The comment creator's view callbacks (showItems, showDetails, showSuggestions) on CreateCommentController demand mutable lists. That forces callers to allocate or cast collections just to pass read-only data. These callbacks should accept read-only lists, so presenters can pass whatever list they already hold.

Right now CreateCommentController overrides showItems, showDetails and showSuggestions with MutableList parameters. The controller only reads these lists. It forwards the selected ids to commentNotifiedPeoplePresenter.selectPeople, puts both id lists into a PickerState, and passes the suggestions to createCommentLayout.setAutoCompletePeople. Nothing here needs mutability. The MutableList type probably comes from the view interface these methods override. That would push every presenter to hand over mutable collections and would let the view change presenter-owned state without anyone noticing.

I'll change the three signatures to List. Since these are overrides, the interface that declares them has to change to List in the same way, otherwise this won't compile. The downstream targets also still need a look: selectPeople, setAutoCompletePeople and the PickerState constructor. Any of them that still asks for a MutableList would need widening too, or a copy at the call site. A copy is the fallback only if one of them really mutates its input. Behaviour should not change, so the existing tests should pass as they are. A useful extra check is a call with an immutable listOf(...) argument, to confirm nothing downstream tries to mutate it.